Several of the UI widget classes use single-letter names for locals and parameters, such as `d`, `b`, `s` and `p`. That makes the code and its Javadoc harder to read. Rename them to descriptive names without changing any behaviour, so the widgets are easier to maintain and their documentation reads clearly.

In StateButton, the state-change path reads `stateDrawables[state]` into a local `d`. If it is non-null, it clears the background colour to transparent and applies the drawable. `setStateDrawable(int state, Drawable b)` stores `b` when `state` is from 0 up to but not including 3, and applies it right away when it matches the current state and is non-null. The parameter name `b` carries no meaning, and it also reads like a boolean next to the similarly named `applyFocus(boolean b)` in StateLayout. I'll rename both to `drawable` and update the `@param` tag to match.

Java parameter names are not part of the method signature, so any callers of `setStateDrawable` keep compiling. The null check, the bounds check and the order of the background calls stay exactly as they are. The same cleanup goes through ScrollCard, CollapsibleSection and StateLayout, giving names like `scrollView`, `gradient`, `contentParams`, `params` and `hasFocus`. I need to check that no new name shadows a field. The `state` parameter already shadows the field and is reached through `this.state`, so that is fine, and `drawable` doesn't clash with any field. No new test is needed beyond the existing behaviour staying the same.